Some of the regular expressions built from token lists (sentence enders such as "!", "." and "?", plus the opening and closing bracket lists) do not reliably treat every token as literal text. A "." or "?" can act as a regex operator and cause wrong matches or splits. Every listed token should match only itself, the same way in all four patterns.

Right now each of the four Pattern.compile calls joins its token list with joinToString and passes a per-site transform, RuleEscaper(0), RuleEscaper(1), RuleEscaper(2) and RuleEscaper(3). The index probably picks a different branch for each call site, and not every branch seems to quote its input fully. The comment above enderList already says "." and "?" must leave the escaper as literals. If they don't, "." matches any character and "?" makes the token before it optional. The bracket lists are exposed in the same way when they contain "(", "[" or similar.

Rather than fixing each indexed branch one by one, I'll have all four sites use one transform, RuleReplacer(0), that quotes each item. Then the enders, openings and closings are escaped the same way. RuleReplacer has to exist with that behaviour. RuleEscaper may end up unused, which still needs checking. The large grouped pattern counts on a literal closer to stop its lazy .*? at the right place. Tests should check that the ender pattern does not match an arbitrary character for ".", that "?" is matched literally, and that openers and closers containing regex metacharacters compile and match only themselves.